The bookmark click listeners, and other view code across the app, look up views through an aliased import of the resource id class (`ViewIds`). This is inconsistent with the project's usual `R.id.…` style. It also adds a second import where `R` is already used for strings and drawables. View lookups should read uniformly as `R.id.…` everywhere.

In this listener, `onClick` flips the `iv_bookmark` `CheckedTextView` and passes the new checked state, the board id from `contents.board!!.id!!`, and the QNA filter to `holder.bookmarkCallback`. It finds the view each time through `ViewIds.iv_bookmark`, where `ViewIds` aliases `com.peldenix.talvaren.R.id`. The alias buys nothing. In sibling files such as the meet storage-box view holder, `R` is imported alongside it, so the same ids are reachable two ways. I'll import `R` itself and write `R.id.iv_bookmark`. Resolving ids through the alias and through `R.id` is equivalent, so the click handling, the order of flip-then-callback, and the arguments stay exactly as they are.

Other option: keep the alias and rename it. That still leaves a nonstandard form, so I'm dropping it instead. The same swap has to happen in every file that uses the alias: the meet, tutor and QNA listeners, `BoardObserver`, and the view holders. Where a file already imports `R`, only the alias import goes. Nothing new needs a test. Compiling proves the references resolve, and existing UI checks that the bookmark toggles and reports the new state should still pass.